The start-app harness does not reliably point the app's TMDB lookups at the local fake TMDB server. The TMDB base URL should be set the way the app actually reads it, so metadata requests during the run reach the fake server and not a real one.

Today, before building MainActivity, the harness writes four keys into the "opentv" shared preferences in one commit: update_base_url, sports_api_base_url, pairing_base_url and tmdb_base_url. The TMDB URL is probably owned by the settings store behind core.AppContainer now, perhaps under a different key or cached, so writing the raw tmdb_base_url preference may never reach the code that builds TMDB requests. Rather than guess the store's key or format, I'll drop that key from the raw edit. I'll set the URL through AppContainer.getInstance(application).getSettingsStore().setTmdbBaseUrl(servers.tmdb.baseUrl()) instead. The other three keys stay as direct preference writes, since those are probably still read straight from the preferences.

The call has to come before MainActivity is built so the first screen already sees the fake URL. It also depends on getInstance returning the same singleton the activity will use, which I still need to confirm. A check should show that TMDB requests made while the app starts land on servers.tmdb.